Each message record row has a delete button that is revealed by swiping, but tapping it does nothing. Users can only wipe the whole list with the clear-all action. Tapping a row's delete button should remove that one record from storage and from the list, close the swiped row, and hide the header once the list is empty. The list is also filled from a background thread, which can race with deletes and refreshes. It should only change on the main thread.

The fragment builds a MsgRecordAdapter and hands it the shared records list. The adapter already has a clickListener field for OnRecordClickListener, but nothing ever sets it, so the delete button has no effect. I plan to add a setter on the adapter and register a listener in the fragment. That listener deletes the record from the database, removes it from records, closes any open swipe row, refreshes the adapter, and hides rl_header when the list becomes empty. I am also changing the adapter's tap-to-close path to call closeOpenedItems instead of only calling setOpen(false) on the current holder. That keeps the two paths consistent.

The hard part is the delete itself. As far as I can tell, the MSG_RECORD table has no key column, so I cannot delete by id. I will match on TIME, TITLE, MSG and EXTRAS. I use IS for the nullable text fields so that null values still match. Exact duplicates are possible, so the match runs inside a rowid subquery with LIMIT 1. That way a single tap removes exactly one stored row, never every copy. Removing from the in-memory list with records.remove(record) takes out the first equal or same object, which I should confirm against MsgRecord's equals.

initView currently calls records.addAll on the worker thread and then reads records in the posted runnable. If a delete happens during that window, it is a data race. I will keep the query on the worker thread but move the addAll into the handler.post block, and log msgRecords instead of records. A test should check several things: deleting one of two identical records leaves the other row in the database, records with null title or extras can be deleted, and the header hides after the last record is deleted.